Code that sends a number registration to the server, or looks up a number's stored status, has to piece together the number and country from rawNumber and countryIso itself. RegistrationNumber should carry the number as sent to the server (also the key of its stored status) and the country as sent, so callers use one consistent value.

RegistrationNumber holds countryIso, countryCode, rawNumber, preparedNumber (the country code followed by the raw number) and emailRegister. It is built in three ways: the email constructor, which leaves rawNumber and preparedNumber empty, the number constructor, and the Parcel constructor. Nothing on the object says which value goes to the server next to the country code, or which names the country. I am adding two public final fields: phoneNumber, equal to rawNumber, and countryName, equal to countryIso. Each constructor has to set them, because final fields must be assigned on every path.

For the Parcel path, I derive both fields from the values already read rather than writing them to the parcel. That leaves the parcel layout and writeToParcel as they are, and the fields always match their source. In the email case, phoneNumber comes out as an empty string. A test should build objects each of the three ways and check that phoneNumber equals rawNumber and countryName equals countryIso, including after a round trip through a Parcel. Callers that send the number or look up its status probably need switching to these fields, and that still needs a look.